Code across the project still needs a number of named app settings: hosts, the default URL, channel and sub-channel ids, product and mini-program ids, the ad, QQ, Weibo, WeChat and Umeng credentials, and the Sensors id prefix. Today the shared configuration holder only exposes anonymous numbered values, so callers such as the Sensors Analytics setup cannot refer to something like the channel id by name. Each of these settings should be available as a named constant whose value comes from the app's own configuration file. Two channel ids should be integers.

The AppConfigKeys holder currently exposes a run of public static final Strings, configValue51, configValue52 and so on. Each one is filled at class initialisation by calling a dedicated numbered getter on ServiceManager.getInstance().getAppServiceRef(). Nothing in the class carries a meaningful name. Other code already expects named entries, though. SensorsAnalyticsUtils.initSensorsData compares AppConfigKeys.CHANNEL_ID with String.valueOf(NetRequestParams.getChannelId()), and other parts of the app need the hosts, channel ids, ad platform ids and keys, and social login app ids.

I want every one of those settings to be a named constant on the same holder, read from the same app service, so the app's configuration file stays the single source. I could follow the numbered-getter pattern and add getConfigValue53 onward, but that would mean dozens of new methods on the service interface and its implementation, and the numbers would say nothing about what each value is. A single keyed lookup, getConfigValue(String), keeps the interface small. It also lets the key in the config file match the constant name exactly: ALTERNATE_HOST, APP_CHANNEL, adMediationAppId, weixinAppSecret and the rest. I keep the existing numbered constants as they are, because other code probably still reads them.

Most entries stay Strings. DEFAULT_CHANNEL_ID and channelId are channel numbers, so I make them ints through Integer.parseInt. CHANNEL_ID stays a String because SensorsAnalyticsUtils compares it with a String using equals. NetRequestParams.getChannelId() now appears to return a number, since that call site wraps it in String.valueOf, so I need to check it stays consistent with whichever channel constant it draws from. Keeping the case of each name exactly as the config file spells it matters more here than a uniform Java naming style, because the constant name is the lookup key.

The edge cases all sit in static initialisation. Every field is evaluated the first time AppConfigKeys is touched. If the app service reference is not yet registered with ServiceManager, initialisation fails for the whole class, not just for one field. That is already true for the existing numbered values, so it is not new, but the class now touches the service many more times. The two parsed ints are stricter still. If DEFAULT_CHANNEL_ID or channelId is missing or not numeric in the config file, parseInt throws. That surfaces as a class initialisation error, and every constant on the holder becomes unusable, not just those two. I need to confirm the config file always supplies numeric values for both, or decide what the app should do when it does not.

Beyond this class, the app service interface needs getConfigValue(String), and its implementation has to resolve keys against the application's configuration file. I have to check whether that method already exists or must be added. The configuration file itself needs an entry for each new name. Callers that currently hard-code or separately look up these values should move to the constants. Related call sites are also moving off ARouter lookups to ServiceManager.getInstance().getAccountService(), so the service manager is becoming the common access point anyway.

A test should stub the app service and assert that each constant equals the value returned for the key of the same name, with the exact key casing. It should check that DEFAULT_CHANNEL_ID and channelId come out as the expected integers. It should also record what happens when either numeric entry is absent or malformed, so that the initialisation failure is a known, visible behaviour and not a surprise in production.